The network-map helper and the RMI registry it starts are tied to a fixed setup. The helper looks the session's server up at the default "///SNMJServer<id>" name, and the registry is launched with a hard-coded relative path to an old jre binary and a fixed jar list. So it breaks outside that install layout, and the port cannot be changed. The helper, the registry and the server should agree on one configurable local port (shiva.nm.rmi.port, default 1099) and use the running Java and its class path.

Today main builds the lookup name as "///SNMJServer"+sessionId, which means the default host and port. startRegistry runs "../jre/bin/jre" with a hard-coded classpath and sun.rmi.registry.RegistryImpl through a single command string, then sleeps 2 s. That only works from one working directory in one install, and it depends on an internal registry class. The server side now binds the name from serverName(sessionId). Since SNMJServer now has serverName and registryPort helpers, I use serverName(sessionId) for both the printout and the lookup. That keeps the helper and the binder from drifting apart, so I don't build a string of my own here.

For the registry I use the argument-array form of exec. This keeps paths with spaces intact. The program comes from java.home/bin/java and the class path from java.class.path, so the child sees the same classes. I pass -Dshiva.nm.rmi.port with the registry port so the child listens where we look. The StartRegistry program it runs is new and still needs writing, reading that property. The 2 s wait stays. Tests should pin down two things: StartRegistry answers on the configured free port, and the helper run with session 42 delivers exactly its names to a server bound as SNMJServer42 on 127.0.0.1.